The home plugin settings screen and several other settings screens no longer build: calls such as setValue, getBoolean and getInt on plugin properties, and the summary-color call on preferences, no longer resolve. The screens should compile again and keep working exactly as before.

This fragment binds each switch and grid entry to a HomePlugin property. It reads values through getBoolean and getInt, writes them through setValue, and tints preference summaries with seslSetSummaryColor. Those calls now seem to live as top-level extension functions, in com.sec.android.app.launcher.plugins.v2 and androidx.preference respectively, so Kotlin no longer resolves them implicitly. I could wrap the properties in local helpers or cast to a concrete property type, but that would duplicate logic the plugin package already provides. Importing the extensions keeps every call site unchanged.

The same gap appears in many other screens, including the gesture, edge panel, backup, hotseat and SyreVel screens, so each needs only the imports it actually uses. GestureTuningActivity also needs getValue. GestureSensitivityActivity additionally moves to the propertyDataSource property. The check here is a clean build, plus confirming that toggling a switch still saves and reloads the same value.